Several sign-in problems need fixing, and tests should cover each one. The raw API response is printed to standard output, so a user's password from the backend ends up in the log. The password should not appear in the app's shared preferences either. Each sign-in request appears to start extra network worker threads when one request queue should serve them all. A Google account with no display name should still register, using its e-mail as the name. When the splash screen hands over to the session screen, its logo should end fully faded out.

The logging problem is easy to confirm. ApiResponse's init prints "ApiResponse --> " followed by the whole response string. Any answer that carries a user object with "pass" therefore writes the password to stdout. I'll have it print only the response length. That keeps a trace that a response came in and roughly how big it was, without the content. I could mask known fields, but that means parsing before logging and guessing every sensitive key, so the length is simpler. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and builds an ApiResponse from a user JSON. It restores the original stream in a finally block and asserts that the captured text does not contain PASS.

The network threads are probably caused by ApiManager, or its callers, creating a new Volley queue per request. I still need to check where the queue is built and make it one shared instance. To test this, I count live threads that are NetworkDispatcher instances after the refused login, then complete a real login through to MainActivity and assert the count has not changed. Counting dispatchers directly is better than timing or mocking, because it checks the symptom itself.

After a successful login, AppConfig should still hold userSession, userEmail and userId. None of the values in the "com.welderix.teleperformance.prefs" preferences file may equal the password. Whatever currently writes the password into AppConfig needs to stop. I should look for any read that relies on that stored value before removing it.

For Google sign-in, the registration probably passes the FirebaseUser display name straight through, so a null name breaks or blanks "nombre". It should fall back to the e-mail. The test sets a second test user with a null name, starts a fresh SessionActivity, plays the Google flow, and asserts that the backend user "hal@example.com" has that address as its nombre. The splash test now starts Splash itself instead of using the session() helper. It waits for SessionActivity and asserts that imgLogo's alpha is exactly 0, so the fade has to finish rather than stop partway, and city seeding still yields three City rows. Other suites are being adjusted alongside this, for example the 12-hour time assertions and ApiManager returning failure on an empty profile. I'll leave those to their own tests.